The HTTP request payload and its builder expose the request method through a type whose name, `b`, says nothing about what it is. This leaves call sites such as `setMethod(b.POST)` hard to read. Callers should see a clearly named HTTP method type throughout the request API, with no change in behaviour: POST stays the default.

Today `HttpRequest` stores its `method` field as `com.tencent.could.component.common.net.b`, written out fully qualified. `getMethod()`, the static `Builder.getMethod(builder)`, `Builder.setMethod(...)` and the builder's default of `b.POST` all use the same type. The javadoc on the builder field also says "b.POST". The meaning of the name is unclear, and every caller has to import `b` to set a method. The net package now provides `RequestMethod` in place of `b`, so I'm switching every method-typed signature and field in this class over to it. I'll import it once instead of repeating the qualified name.

This is a type rename only. The default stays POST, and url, body, headers, compressed and retryCount are left as they are. Callers have to follow along. `OcrRecognizer` and `ReportTask` both call `setMethod(b.POST)`, and `OcrRecognizer` also moves from `e_2` with `a`/`b` callbacks to `ResponseCallback` with `onSuccess`/`onFailure`. Probably the sender side should be checked for any remaining uses of `b`. A test should confirm that a fresh builder yields `RequestMethod.POST` and that a method passed to `setMethod` comes back unchanged from `getMethod()`.